When a large MARKET section is truncated for first render, the follow-up prefetch of its remaining cards uses the section's end position as its upper bound instead of its card count. It should prefetch from the truncation point through the section's last card.

Today `ScrollToLastAction.call()` asks the list engine for `prefetchRange(position, item.getEndPosition() - 1, true)`. The fragment builds this action with `preloadSize` as the position and the market section `mk` as the item, only when `mk.size() > preloadSize`. So the start of the range is a count within the section. The end position is probably a list-level coordinate, not a count within the section. Mixing the two can make the prefetch overshoot, or stop short of, the section's remaining cards. Using `item.size() - 1` keeps both bounds in the same units as the guard the fragment already checks with `mk.size()`. I'm updating the class comment and the worked example to match.

Since the caller only constructs the action when size exceeds `preloadSize`, end is never below position on that path. Other constructors of this action, if any, still need a look. A test should pin down that position 5 with a nine-card section calls `prefetchRange(5, 8, true)`, and that the end tracks the card count, not any position value.